On the company details screen, a few actions break on real listings. The embedded listing document fails to load when its file name has spaces or other special characters. The map link is malformed when the address has characters such as "&" or "#". One intent-launching action can crash the screen when no app on the device can handle it. All three should degrade gracefully instead.

In openWebViewMode I build the storage link from companyDto.getListingUrl() and paste it raw into the gview url query parameter. Any "&", "?", "#" or space in the listing path gets read as part of the outer viewer URL, so the document never resolves. Encoding the inner URL with Uri.encode keeps the whole thing as one parameter. I allow ":" and "/" through so the scheme and path stay readable; "?" and "&" still get escaped, which is the point. Maps has the same cause: the address from getAddressLine() goes straight into the query. I encode it but leave spaces, commas and slashes, since those are normal in addresses and Uri.parse copes with them. "&", "#" and "?" get escaped. A null address now reaches Uri.encode and probably yields null, not the old "null" text; that is worth checking.

The action that ends in startActivity near line 298 only catches SecurityException. If no handler exists, ActivityNotFoundException escapes and kills the activity, so I add it to the same catch. It just logs a stack trace and gives no user feedback, which is acceptable for now. Tests should check that a listing name with spaces or "&" produces one correctly escaped gview parameter, that an address with "&" or "#" keeps the maps query intact, and that an unhandled intent no longer crashes.